When the plugin panel collapses, a plugin is swapped out of a slot, the launcher is destroyed, or plugins are turned off, the outgoing plugin views are attached again instead of being released. They keep their hookups alive after they leave, which probably leaks resources and can leave stale plugins reacting to events. Outgoing plugins should be properly torn down in every one of these paths.

In BasePluginsLauncher, every path that retires plugins calls plugin.attach() on them. That happens in onPanelCollapsed before plugins.clear(), in the slot-replacement path after onPause() and before a new view is made through PluginFactory.instance.createPlugin, in onDestroy, and in the disable branch of onPluginsEnableChangeEvent. Each of these is an end-of-life moment for the plugin, so attach is the wrong lifecycle call. It re-runs setup on views that are being thrown away or whose container is about to be emptied with removeAllViews. The comment in the toggle handler even says disabling "attaches" the plugins, which looks like the same slip written down. The fix is to call detach() in all four places and correct the comment. It is not enough to drop the call, because detach presumably releases what attach and registerEvents set up. I still need to confirm that AbstractPluginView.detach exists and that it unregisters events.

In the disabled state the list is kept on purpose, so color and pause calls still reach detached plugins. Those calls must therefore still be harmless after detach. Re-enabling goes through onPanelCollapsed, which detaches the same plugins a second time, so detach probably needs to be idempotent. Tests should check that each path calls detach exactly once and never attach, and that a replaced plugin stops receiving events.